In the web view's download handler, the Intent local is named `i`. That single letter is unclear and reads like a loop counter. Rename it to something descriptive so the download-handling code is easier to read and maintain. Download behaviour must not change.

The DownloadListener's onDownloadStart builds an ACTION_VIEW Intent and sets its data and type from the download URL and mimetype. It then calls startActivity. If that throws ActivityNotFoundException, it falls back to IntentFactory.openUrl with the web view's context and the bare URL. The only problem is the local name `i`. Inside an anonymous class in a larger activity it tells a reader nothing and looks like an index. I'm renaming it to `intent`, which matches the type and Android convention. I'm not restructuring or extracting a helper, because the logic is short and correct as it stands.

The variable is local to the method, so only its declaration, the setDataAndType call and the startActivity call need updating. Nothing else in the file or project can refer to it. The try/catch, the fallback and the arguments stay exactly as they are. A test could confirm the behaviour still holds. With a handler for the mimetype, an ACTION_VIEW intent with the given URI and type should start. Without one, openUrl should be invoked with the URL.